The production API address the app falls back to is missing its top-level domain, so a build with no saved endpoint sends requests to a host that does not exist. The default should be the real production address, and the tests should expect it.

`ApiUrlProvider` returns its `PROD_URL` constant unless an endpoint has been saved under `KEY_API_URL`. The interceptor then rewrites each outgoing request onto that stored address and keeps the path and query. Because the constant lacks the domain suffix, every default request goes to the wrong host. Correcting that one constant is enough. The override mechanism is fine and should stay untouched.

The interceptor test feeds in a request on the production host. With nothing stored, it asserts the URL comes out unchanged. After storing a local address, it asserts the request moves there with `/v1/user?x=1` intact. I will update both the input and the expected value to the corrected host so the test stays consistent with the provider. It should still show the stored override winning and the path and query surviving. The provider's own test also needs its expected default updated.